The marketing ad spot refers to the analytics product value by a dollar-joined class name, EventValue$Product, instead of through the nested type EventValue.Product. That keeps it out of step with the rest of the analytics code, which uses EventValue and its nested types. It should use the nested type so callers can pass the same product value they use everywhere else.

Right now MarketingAdSpot imports com.zenreno.analytics.constants.EventValue$Product. It keeps a field of that type and takes it as the last parameter of setTracking, which the whole-image BANNER click handler depends on. Other code is moving to importing EventValue and naming its nested types with a dot. The payment options presenter is one example, holding its product as EventValue.Product. The analytics manager callback is another, returning EventValue.UserMode. The dollar form is probably meant as the binary name of the nested class, and using it in source is unclear. It also may not line up with what callers now hand to setTracking.

My fix is to import EventValue and name the type EventValue.Product in both the field and the setTracking signature. I considered a type alias or an adapter, but that would only hide the mismatch. The behaviour stays the same: setTracking still stores the tracker, session, screen name and product. Callers of setTracking still need a check to confirm they pass EventValue.Product. The main thing to pin down is that the code compiles and that a banner click still tracks the stored product.